The ranking fragment drives its SmartRefreshLayout through short, unclear calls such as d(0.0f), b(false) and h(), plus a load-more listener typed as com.scwang.smartrefresh.layout.d.b_2 with a method a(...). Nobody can tell what these do, and they don't match the library's public API. The fragment should keep working exactly as now: no pull-to-refresh, page-by-page loading at the bottom, and the footer closing after every load. But the code should read in the library's own terms so it can be maintained.

Right now initView calls refreshLayout.d(0.0f) and b(false). Those cap the header drag at zero and turn pull-to-refresh off. Both the success and error callbacks of loadRanking call h() to close the load-more footer. The bottom-scroll hook is an anonymous b_2 whose a(...) method receives an object of type layout.a.l, then increments page and calls loadRanking. The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with SmartRefreshLayout's real API.

The fix is to map each call to its public name. d becomes setHeaderMaxDragRate, and b becomes setEnableRefresh. h becomes the no-argument finishLoadMore. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout. I keep it a strict rename so nothing shifts. The error path keeps the no-argument finishLoadMore, just as it called h() before. JoinedActivityFragment uses the finishLoadMore(false) form on its error path, but I won't change this fragment's semantics in a naming pass. The page-- rollback on error stays where it is.

The same cleanup has to land in the sibling fragments and in IndividuaCentreActivity2, along with their Glide, EventBus and RxJava calls. Otherwise the project mixes both naming styles, and the imports there still need a look. A test should check three things. Pulling down does not start a refresh. Reaching the bottom advances page once and requests the next page. The footer is dismissed on success and on error.